When a user opens a password-protected document from the library and types the right password, the check succeeds but the document does not open, so the user has to open it again by hand. A correct password entered for opening should take the user straight into that document, opened once. The items waiting on a password should also be held as library items, not as password actions.

Right now the password check in `CheckPasswordViewModel` posts only a Boolean to `passwordResult`. That result fires the same way for every protected action, whether it is opening, deleting or anything else. The library screen gets no path and does not know what was asked. Its observer for an unlocked path is commented out, so a good password for "open" leads nowhere. I will add a one-shot `unlockedPath` as a `SingleEventLiveData<Path>`. I post the document's path to it only when `checkPassword` returns true and `requestActionLiveData.value` is `PasswordAction.OPEN`. `LibraryFragment` can then observe it and call `openDocument(it, true)`. I could make the fragment react to `passwordResult` itself, but then it would have to work out the action and the path again, and it would also fire for non-open actions. Comparing with `== true` keeps this correct even if the result type is nullable. The existing early return and null check stay as they are: with no document, or with a null password, nothing is posted.

Separately, `pendingActions` and the `actions` parameter of `onRequestPasswordAction` are typed as `PasswordAction`, but what they actually carry is the library items waiting on the password. I am retyping both to `LibraryItem`. The callers of `onRequestPasswordAction` probably need updating, and that still needs a look. A test should pin down three things. A correct password with OPEN emits the path once. A wrong password or a different action emits no path. A null password emits nothing.